The validation checks in CheckAtoms, and in the similar classes, leave the JDBC statement they open unclosed. This is worst when a database exception interrupts a check. Across repeated runs the leaked statements can exhaust database or driver resources. Each check should release its statement every time, whether validation succeeds, fails, or throws.

In CheckAtoms.validate, the Statement is declared and created inside the try block as a scroll-insensitive, read-only statement. Nothing ever closes it. The catch block records a DB exception Error and sets rc to false, then the method returns. So on every path the statement is left to the garbage collector. Other checks have the same flaw. CheckDataValues only closes its statements at the end of the try body, which skips them whenever an exception occurs earlier.

I hoist the query declaration above the try and initialize it to null. A finally block then closes it when it is non-null. The null check matters because createStatement itself can throw before anything is assigned. I swallow any SQLException from close, so it cannot mask the real result or override rc.

I pick finally over try-with-resources to match the style I am applying to CheckCharset and CheckDataValues. A test should confirm the statement gets closed both after a normal run and after an induced SQLException, and that rc still reflects the outcome.